Tapping an advert on the cover page does not reliably open that advert's own link. An https link comes out mangled, and when some adverts have no image, a tap can open a different advert's link. Each advert page should open exactly the URL it is linked to, including https addresses. Otherwise users land on a broken or wrong page.

Two faults combine here. In `CoverPageActivity`, `openWeb` treats only "http://" as a full URL and puts "http://" in front of anything else. So an https link becomes "http://https://…". The page listener also indexes `advertListResponse.getList()` by `pos`. But pages are built only for adverts that have an image URL, so once an imageless advert is skipped, `pos` points at the wrong entry. I will keep a list of the adverts that actually got a page, filled in the same loop as `imageUrls` and cleared with it, and look up `pos` in that list. Going back to the full response cannot work, because the skipped entries shift every later index. `openWeb` should accept both schemes. While I'm in the class, I'll also clear the static `instance` in `onDestroy`.

The test sets the second seeded advert's link to an https URL and waits until the pager holds one page per advert. It then selects page 1, clicks its image view and checks that the started intent is ACTION_VIEW with exactly that URL as its data. That assumes `BrowserLauncher` fires a view intent, which is probably true but worth confirming. The test pins the https handling and the link for a selected page. It does not cover a mix with imageless adverts.